The generated injection classes across modules import `BaseInjection`, `Injector`, the inject type and the inject mode from many different, inconsistent router packages. `SevensRoomFragmentInjection` still points at the old `modules.base.core.inject` packages. Each of these classes should use the one shared router API so they build against it consistently.

Right now `SevensRoomFragmentInjection` extends `BaseInjection<SevensRoomFragment>` and refers to `InjectMode` and `InjectType`, all imported from `modules.base.core.inject...`. Sibling injection classes do the same thing against their own unrelated package trees. So there is no single router API behind these classes, and I want them all on one. The canonical locations are `app.modular.core.router.injection.base.BaseInjection`, `com.app.core.router.inject.injector.Injector`, `com.daltavia.core.router.model.InjectionType` and `app.shared.core.router.param.serialize.SerializeType`.

Two of those names differ from what the class body uses. Renaming every reference in the body would be more churn. Instead I import `InjectionType as InjectType` and `SerializeType as InjectMode`, so the body compiles unchanged. Other files use the same aliases to keep their local names, such as `TargetType`, `VariableMode`, `VariableSource`, `ParamSource` and `AbstractInjection`.

What I still need to check is that the enum constants used in the body, like `FRAGMENT` and the mode values, exist on the new types. A compile of each module is the real test, along with confirming that injection still resolves parameters at runtime.